Offered calls on an application route point can be left hanging with no answer. This happens in two cases. One is when handing the call-handling work to the group's executor is interrupted. The other is when no application is found for the route. In both cases the connection is only logged and is never accepted or rejected, so the caller waits. These calls should be rejected promptly. The "unable to process call" log for workflow failures should also carry the exception, so the cause can be diagnosed.

Right now, when the call-connection-offered event comes in, the listener wraps all handling in a Runnable and submits it to gccg.executor. If that handover throws InterruptedException, the outer catch only logs a ROUTE_EVENT and returns. The connection is never touched again, because no task will ever run for it. Inside the task there is a similar gap. When the application for the route comes back null, the code writes a debug line and falls through without rejecting. Every other failure path nearby already calls jasminConnection.reject(503, 17) followed by appCall.rejected(15).

For the null-application branch, I'll use that same reject pair so it behaves like the sibling failure paths. For the outer catch there is no jasminConnection or appCall in scope. I have to work from event.getConnection() directly. Not every node should reject, though. In a cluster, only the master node that owns this route's DN should answer, or several nodes may race to reject the same connection. So I check that the connection's line DN equals route.snum and that Cluster.getCluster().getLocalService().isMaster() is true, then reject with 500 and -1. I also restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack still see it. I'll update the comments on both sides to describe the new behaviour. For the WFException log, I'll append e to the UNABLE_PROCESS_CALL arguments. Whether that message format actually uses a fourth argument probably still needs a look.

A test should drive an interrupted executor submission and check two things. The connection is rejected on a master node whose DN matches, and it is left alone on a non-master node or when the DN differs. A second test should make the application lookup return null and assert both the 503 connection reject and appCall.rejected(15).